On the campaign sign-up form, scrolling the list of text fields makes entered answers leak between rows. Text typed into one field can be saved under several properties, and a field scrolled back into view can show the wrong text or lose what was typed. Each field should show and save only its own answer.

Right now getView adds a new EditTextWatcher to holder.inputView every time a row is bound, including when a recycled convertView is reused. It never removes the old one. A recycled EditText builds up watchers for every property it has shown, so one keystroke writes under several names. The bound row also never sets its text from the stored value, so a recycled view keeps whatever the previous row held. Changing that text would then fire the stale watchers as well.

I'll keep a reference to the current watcher in EditItemHolder. On bind I remove the old watcher first, then set the text from SignUpCache.SignUpDataStore.valueMap for this name, then attach a fresh watcher. That order keeps setText from writing into the cache under any name. A missing value, or the "无" placeholder for an unanswered field, shows as empty so the hint appears. A test should scroll past several rows, type, and check that each name holds only its own value.